When a leaf cell spans more than one grid unit, for example a leaf two units wide, asking the facet structure about a unit inside it that is not the leaf's own position fails instead of answering. Value, style, format, case index, faceting and facet axis label lookups should give empty answers for such units. That way callers walking the grid do not crash on wide leaves.

Today the data accessors in CachedFacetStructure (getDataValue, getDataStyle, getDataFormat, getDataCaseIndex) call getCell(row, col) and dereference the result straight away. getFaceting does the same with getIndexedChild. For a unit covered by a wider leaf there is no cell of its own, so the lookup probably returns null and these methods fail. getFacetAxisLabel then indexes into the facets array with axisLevel-1, which breaks when the array is empty. getDataStyle and getDataFormat also assume getSimpleContent is non-null, and a leaf with null content hits that even at its own position.

I'll guard each accessor. Value, style and format give null. The case index gives -1, the same as an empty filter. Faceting gives an empty array. The axis label gives null when axisLevel exceeds the facet count. getFacetAxisTitle should also tolerate a null axis specification. The test builds a row holding one leaf with a 2×1 Dimension and null content. It asserts the empty answers at (0,1), plus null style and format at (0,0).